In the MSR info handler, the private constant for message code 7 is called MESSAGE_DEVICE_NAME, but code 7 is the device-set message. The device-name message is code 4. This misleads anyone reading the switch, so the name should match what code 7 means elsewhere.

InfoMsrHandler keeps its own private copies of the printer's message codes. Its switch has a branch for code 7 that first checks whether msg.obj is null. On the PrinterHandler side, code 7 is now MobilePrinter.MESSAGE_DEVICE_SET and forwards msg.obj to the UI handler, while MESSAGE_DEVICE_NAME is code 4 and carries a "device_name" string in a Bundle. So the local constant has the device-name label on the device-set code. Someone could easily "fix" the value to 4, or read the branch as handling the name bundle, when it actually handles the forwarded object.

I'll rename the constant to MESSAGE_DEVICE_SET, keep the value at 7, and update the case label. The handler's behaviour does not change. I could instead point this class at the MobilePrinter constants, as PrinterHandler now does. But that touches every private constant here, and it's worth a separate look first to check that each local value matches. A test should check that a message with what 7 still reaches the null-check branch.